The promo screen and the other-games screen have nothing to show, because the promo manager never fetches anything. It should get the apps the promo host promotes to this app, keyed by app type, app id and config version, and the apps the market host lists for a query. The UI must not freeze while it waits, and a host that does not answer should leave an empty list rather than crash.

Today PromoManager hands out items through getRandomPromo, but nothing ever fills promoItems from the network. PromoActivity calls loadPromo straight away, so it only sees an empty list, and the new other-games list has no source at all. The manager probably already holds promoUrl, marketUrl, responseKey and a handler, so I add one private loader that both public entry points share. It runs NetworkUtils.fetch on a plain thread and reads the array under responseKey. It then posts to the handler, which builds PromoItem objects from the JSON, adds them to the caller's list and runs onLoaded. I don't follow ConfigFetchTask, because it calls its listeners on the background thread. Here the callers fill ArrayAdapters and views, so the items have to be added on the UI thread.

For edge cases: a null reply or a missing array must still call onLoaded and add nothing, so screens end up empty instead of stuck. loadPromos gives promoItems a new list on each call, so a late reply from an older call fills the old list, not the new one. Around this, PromoActivity needs to defer loadPromo to the callback. It also needs to read configVersion only when that extra is present, and to show the description. PromoItem needs a JSON constructor and getDescription. A test should check three things: that a reply adds one item per array entry, that an empty or failed fetch still fires onLoaded, and that onLoaded runs on the UI thread.